Boss shots and fists that reach the player are never checked by the tests: nothing confirms that health falls by the right damage or that the HUD health bar shrinks with it. Stage tests need this check, and today the health-bar reading exists only inside the play tests.

The pixel check for the health bar is a private method in PlayTest. It takes the last frame from MicroEmulator's display as a BufferedImage through J2SEMutableImage. It reads the colour at (33, 17) and counts matching pixels to the right, up to 55. I want StageTest to use the same measurement after a boss projectile hits. So the method moves up into GameTestBase as a package-private method, and PlayTest and StageTest both inherit it. I could copy it into StageTest instead, but two copies of a fixed pixel position and bar length would drift apart.

Moving it means the BufferedImage, DeviceFactory and J2SEMutableImage imports go into the base class, and PlayTest drops the ones it no longer needs. The new stage test should pin two things. Before the hit, the bar width equals health * 55 / 100. After the hit, health has dropped by exactly the shot's damage, and the bar has shrunk to match. It should cover both the layer-0 boss bullets and the layer-1 fists.